Notification taps must keep working on Android 12 and later. The content intent is currently built without stating whether it is mutable. Android 12 requires every PendingIntent to declare that, so building the notification fails or gets flagged. It should be explicitly immutable, which a test can confirm.

Today NotifyController builds the notification's content intent with PendingIntent.getActivity. It passes notifyID as the request code, so each id gets its own PendingIntent, and it uses only FLAG_CANCEL_CURRENT, so a new one replaces the previous one for the same id. The call never says whether the intent is mutable. Apps targeting Android 12 must state one or the other, so this call is likely to throw there. Nothing fills in or changes messageIntent after it is handed to the notification, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I will OR it with FLAG_CANCEL_CURRENT so the replacement behaviour stays as it is.

The flag's constant exists from API 23. The project's minSdk probably allows it, but I still need to check that. Any other PendingIntent the app creates probably needs the same treatment and also needs a look. The test should check, through the Robolectric shadow, that the posted notification's contentIntent reports isImmutable.